The TelneRa landing fragment still uses Java-style getter and setter calls on its conversion view model. That style should give way to Kotlin property access, matching the neighbouring TelneRa screens. Nothing the user sees should change: the T&C link and activity wiring stay as they are.

Today the landing fragment calls viewModel?.setActivity(activity) right after obtaining CitibankConversionViewModel from ViewModelProviders. In onTncClick it reads viewModel?.getConversionLiveData()?.value. These are Java-style accessor calls. If the view model exposes these as Kotlin properties, Kotlin code cannot call a getX()/setX() method on them, so the fragment probably will not compile. Writing viewModel?.activity = activity and viewModel?.conversionLiveData?.value is the idiomatic fix. Renaming the view model's members to keep the old calls would be the wrong way round.

Behaviour must stay the same. The view model is still scoped to this fragment. The response is still null until the conversion data loads, and its landingTncConfig is still passed along as it stands. The same cleanup already touches the credit card info fragment (sessionToken, mobileNo, countryCode, submitEnabled, loading) and the form activity's conversion lookup, so those need no updating. A test should check that the activity is set on the view model and that the T&C click reads the current conversion value.